The lifecycle tracker that fetches app configuration and can launch an in-app message calls null-check and equality helpers on an `Intrinsics` class through the short names `f` and `b`. It does not import that class, so it is unclear which class they mean. A reader cannot tell what these calls check, and the file depends on whatever `Intrinsics` happens to resolve to in its package. I want these calls tied to the standard Kotlin runtime helpers, with descriptive names, so the null checks and the message-suppression comparison read plainly. Runtime behaviour should stay as it is.

Right now the tracker calls `Intrinsics.f(value, "name")` at the top of its constructor, in both listener callbacks, in `startActivityFromConfig`, and in every `ActivityLifecycleCallbacks` method. In `onAppConfiguration` it calls `Intrinsics.b(...)` to compare the configuration message with the stored `PrefSuppressLastPaMessageIfMatches` value. The file has no import for `Intrinsics`, so the name resolves to some class in the same package or fails to resolve. In either case it is unclear which helper runs, and the one-letter method names say nothing about intent.

From the call shapes, `f` is a not-null parameter check that takes the value and the parameter name. `b` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to import that class explicitly and rename the calls. A single-type import takes precedence over a same-package class with the same simple name, so after this every reference in the file points at the Kotlin runtime class, even if something called `Intrinsics` still lives in this package. I considered writing plain `Objects.requireNonNull` and `Objects.equals`, since the file already uses `Objects.requireNonNull` in `startActivityFromConfig`. I'm not doing that because sibling classes are moving to the Kotlin helpers. Those include the event classes, the navigation args, `HomeDependencies`, and `ErrorInfo`, which also swaps its unclear listener type for `Function0<Unit>`. Keeping one convention across them matters more than trimming the Kotlin dependency here.

Behaviour should not move. `areEqual` treats two nulls as equal and a single null as unequal. The suppression check therefore still works when `getMessage()` returns null or when the preference is missing and falls back to the empty string. A null message against an empty stored value still counts as "not a match" and still allows the launch. The calls that check the literal `"AppLifecycleTracker"` against `"tag"` can never fail. They are harmless and I'll keep them as they are rather than widen the scope. The `activityCount` handling in `onActivityStarted` and `onActivityStopped` stays as is. The first start fetches configuration, and reaching zero does nothing extra.

The failure mode of the not-null checks is the one thing worth confirming. A null `activity`, `outState`, `appConfiguration` or `errorResponse` should still throw at entry, and the exception should name the offending parameter. I'll check which Kotlin runtime version the project pins, because the exception type `checkNotNullParameter` throws has differed between versions. The project must already have the Kotlin standard library on the compile classpath for this class to build. That is probably true given the sibling files, but it still needs a look.

The same mechanical rename has to happen in every other file that uses the short `f` and `b` forms without an import. After that, any leftover same-package `Intrinsics` shim should be checked for remaining callers. If none remain, it can go later.

A test should fix the observable behaviour so the rename is provably neutral. Calling `onActivityStarted` with a null activity should throw and mention "activity". The first `onActivityStarted` should call `getAppConfiguration` exactly once. An `onAppConfiguration` whose message equals the stored suppression string should not start the activity, and one with a different message should start it. The null-message case should also be covered so the null handling of `areEqual` is pinned.